PageLoadRunnable looks up page fragments through the pager adapter's old accessor name. The adapter's fragment lookup is being renamed alongside other API renames across the app. The runnable needs to use the new name so it keeps compiling and keeps loading pages in edit mode as it does today.

In the edit-mode branch, PageLoadRunnable asks `fragment.pagerAdapter` for the fragment at `pageIndex`. It casts that to PageFragment and checks `loaded`, together with the current page index. It then fetches the fragment at `pageIndex - 1` so it can reuse that page's PdfDocument, or a new empty one if there is none. Both calls go through `getFragment`. Since the adapter's accessor is becoming `getFragmentAt`, these two call sites have to follow. I will only swap the method name. The cast, the `instanceof PageFragment` guard on the previous page, and the branch conditions all stay as they are.

Because this is a pure rename, behaviour should not change. That includes the `pageIndex - 1` lookup when `pageIndex` is 0, which I am leaving alone. Other callers of the old accessor probably exist and still need a look. A test should check that in edit mode, with the current page loaded, the previous page's PdfDocument is still picked up.